Tapping the government jobs tile on the home screen should open its category screen with that tile's own articles in the first tab, and each job article's "read details" link from the server should be saved with it so the apply link can be opened later. Right now that path has no coverage, so it can break without anyone noticing.

The home list has a government jobs tile, tagged db_ll_3 on its first child, that opens CategoryActivity. The articles from the server land in the govt_article_list table. What I need to confirm, and probably fix in the code that stores these rows, is that the first tab lists exactly the job titles the stub server returns for this category, and that the read_details URL is written to the same row as the article id. Whether the link is lost on insert or never mapped still needs a look at the parsing and insert code. The titles and the link belong in one flow, because a job row without its link is useless to the user.

The test should start home, click db_ll_3 and take tab 0 of the next CategoryActivity. It should then wait until the titles match, in order, "Banks open 4000 clerk posts" and "Railways to hire 9000 technicians". It should also check with SQL that exactly one row has id 1912 and the expected read_details. This fixes the outcome by tying it to how the rows are stored. The stub server fixtures for this category probably need those two articles, with the link on 1912.